Scte35Output compares timestamps against the raw literal -9223372036854775807L to detect an unset time, and the same bare number is scattered through the player code. The value's meaning is easy to misread or mistype. The "time not set" sentinel should be referred to by name everywhere it is used, with no change in behaviour.

In Scte35Output.onStreamCreated the literal -9223372036854775807L does three jobs. It gates sending the format: if getTimestampOffsetUs() equals it, the method returns before formatting. It tells whether lastSampleTimestampUs is set. It is also the fallback start time when firstSampleTimestampUs is Long.MAX_VALUE. A comment is the only thing explaining that the number means "unset". ExoPlayer already names this value C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and compare against that constant. I won't declare a local constant, because the other classes doing the same thing (DataChunk, TimedSeekMap, PlaybackControlBase, ExoMediaPlayer) are switching to C.TIME_UNSET too. The comment becomes redundant.

Semantics must not move. The Long.MAX_VALUE check on firstSampleTimestampUs is a separate sentinel and stays as it is. So do the key-frame flag 1 and the sample size passed to sampleMetadata. A test should feed a stream with the offset unset and check that nothing is output. It should also check that with neither sample timestamp set, sampleMetadata gets C.TIME_UNSET, and that a set last timestamp yields last + offset.